The booking screen doesn't do anything right now. It has no layout bound to it, so its fields (the city and time rows, the check-in and check-out labels, the night count, the week labels, the search button) never get attached to views. Its setup code that requests the server time and fills in the dates never runs, and tapping the city row, the time row or the search button does nothing. The screen should inflate its layout, populate itself on open, and respond to those three taps. Other screens in the app need the same fix.

Right now PodBookActivity declares view fields and plain package-private methods. It has initBookActivity, cityLayout, timeLayout and searchNowButton, but nothing connects them to Android. No setContentView or findViewById is visible in this class, and nothing registers a click listener. The home screen starts it through PodBookActivity_.intent, and timeLayout builds ChooseTimeDialogFragment_, so the code already expects AndroidAnnotations-generated subclasses. It lacks the annotations that would make the processor emit the wiring. That is probably why the screen stays blank and inert.

The fix is to put the annotations on it. @EActivity names pod_book_widget as the layout. Each view field gets @ViewById, which matches fields to ids by field name. initBookActivity gets @AfterViews so that requestTime and the TimeTools setup run only once the views exist. The three handlers get a bare @Click, which derives the id from the method name. I could write manual onCreate, findViewById and listener code instead, but the rest of the class is already shaped for the generated builder and intent. WelcomeActivity, PodHomeActivity, PodRegisterActivity and the dialog fragments need the same treatment, so I'll keep to one style throughout.

The edge case is naming. Every field and click method has to match an id in pod_book_widget exactly: cityLayout, timeLayout, cityName, checkinTime, checkoutTime, totalNight, checkinWeek, checkoutWeek and searchNowButton. I still need to check the layout XML for that. A check should confirm that opening the screen fills in the date labels, that tapping the city row triggers requestCities, and that tapping the time row shows the time dialog. It should also confirm that searchNowButton still rejects the "-32" no-city state.